When joining a challenge fails with a non-401 response whose error body parses but whose flag is false, the user sees no team message at all. That case should show message "1", like the case where no error body can be parsed, so no failure passes without feedback.

In the failure path of JoinChallengeHandler, a 401 goes to showUnauthorized. Any other code has its errorBody turned into an ApiErrorBody through AppUtils.toApiErrorObject, or null if there is no body. A parsed body with a true flag shows message "2", and the comment says "1" goes out only when no error body could be parsed. So a parsed body with a false flag falls through the flag check and nothing is shown. The progress indicator is already hidden at that point, so the join simply fails without a word.

The smallest fix is an else on the flag check that shows "1" through this.challenge.view, with the same null guard on the view as the "2" branch. I'll also update the comment to say "1" otherwise. The existing handling of an unparsed body stays as it is. Tests should cover three non-401 cases: true flag gives "2", false flag gives "1", no parsed body gives "1". They should also check that nothing is called when the view is null.